The Job 43 screening test also checks the Clinical Assessments list, even though that job is about the patient's screenings and adding a new screening from the practice's age-appropriate forms. Clinical assessments are a separate area, so mixing them in blurs what the test guards and can make a screening run fail for unrelated reasons. The screening test should cover screenings only.

ScreeningJobTest currently has its class comment describe Job 43 as screenings, a new screening from the practice's forms for the patient's age, and clinical assessments. Its last test, theClinicalAssessmentsListShowsThePatientsAssessmentsWithWhoSignedThem, opens Rivera's chart through VitalsJobTest.openChart, opens the "Clinical Assessments" sheet, waits for ClinicalAssessmentsListFragment to show "Timed up and go test", and checks the row for the code 445414007, "Signed By|Alex Morgan" and "Type|Functional". None of that touches DynamicScreeningListFragment or AddDynamicScreeningFragment, so it does not belong in a test scoped to the screening job.

I will delete that test method, drop the now-unused ClinicalAssessmentsListFragment import, and reword the class comment so it names only the screenings and the new screening. The screening tests stay as they are. The one that ends by confirming "Fall risk recheck" shows "Created By: Alex Morgan" keeps its closing brace and becomes the last method. I am not adding a replacement here. Whether clinical assessments are covered by another job's test still needs a look, so the checks on sign-off and assessment type are not lost without anyone noticing. After the edit, the remaining imports should all still be in use.